On the staking earn page, each order's income is printed with the raw double formatting. A USDT order can therefore show a long tail of digits instead of being rounded to the coin's precision of 4 decimal places. The income should be rounded to the coin's digits, with trailing zeros dropped. The end-to-end earn page test should also check this. It should also check that the order details screen is titled "Order details" and that the redemption result screen is titled "Redemption", so these screens don't quietly regress.

In AssetStakingAdapter, tvMoneyValue shows "0.00" plus the currency when income is exactly 0.0. Any other value goes through NumberUtils.formatNoExponent. That avoids scientific notation but keeps every digit the double carries. So an accrued income like 0.123456789 prints in full, while the amount column next to it is already cut to the coin's scale. The adapter has `scale` in hand and uses it for tvNum, so I'll reuse it for the income through NumberUtils.formatAndSubZero(child.income, scale). That rounds and then strips trailing zeros. I'm leaving the explicit "0.00" branch alone, so a zero income looks the same as before.

For the test, StakingEarnPageTest already drives the whole flow. It subscribes, opens the earn page, opens StakingCurrentOrderDetailsActivity, then redeems and lands on RedeemResultActivity. On the first order row I'll assert that tvMoneyValue matches digits, optionally followed by 1 to 4 fractional digits, then " USDT". I'm not pinning an exact number because the accrued income depends on timing. The regex allows between one and four decimals because zeros get stripped, and it also allows an integer with no fraction. I pass the actual text as the assertion message so a failure shows the bad value.

I also want the two screen titles pinned. The title bar is the view with id chv. I'll probably avoid depending on a specific title view id inside it. Instead, a small assertTitle helper scans the bar's direct children for a shown TextView whose text equals the expected string. I call it once each activity is up: "Order details" on the details screen after its volume shows, and "Redemption" on the result screen, before the balance check. That needs an assertTrue import. The existing assertions stay as they are.